When the privacy dialog's layout does not contain one of the expected views (title, content, cancel or agree), the dialog fails later with an unhelpful null dereference rather than failing clearly at the lookup. Wanted: a missing view is reported immediately, with an error that names the problem, so layout mistakes are easy to diagnose.

In onCreate, PrivacyDialog calls setContentView(LayoutIds.privacyDialog) and then looks up four TextViews with findViewById: privacyTitle, privacyContent, privacyCancel and privacyAgree. It immediately calls setText, setOnClickListener and similar methods on each result. findViewById returns null when the id is absent. In Kotlin that result arrives as a platform type, so a missing id probably shows up as a bare NullPointerException on the next call, far from the real cause. requireViewById throws at the lookup itself, with a message saying the id does not match a view. That pins the failure to the mismatched id. It also returns a non-null type, so Kotlin code does not need to handle null.

The same change applies to all four lookups. Nothing else in onCreate needs to change: the movement method, the transparent highlight, and the order of dismiss before onAgree all stay as they are. Dialog.requireViewById needs API level 28, so I still need to check minSdk in the build config. If it is lower, I would need a small helper of my own with the same behaviour. A test should inflate the dialog normally and confirm all four views are bound. It should also confirm that a layout missing one of the ids fails at the lookup with an IllegalArgumentException.